In CardDetilActivity's onDestroy, the agree and disagree flags are persisted by two near-identical blocks. Each loads the stored map, creates an empty one if none exists, copies this card's flag in if set, and saves. The duplication makes the merge rule easy to break in one place and not the other. The logic should exist once, and the saved results must stay exactly as they are today.

Right now onDestroy handles the agree flag and then the disagree flag with the same four steps. It loads the stored map through PreferenceUtil.loadCardAgree or loadCardDisagree, substitutes a fresh ConcurrentHashMap when that returns null, and puts card_id's value from card_agree_map or card_disagree_map only when it is non-null. Then it saves the result. The comment above explains the point: only this card's entry overwrites the stored map, so toggles saved by other instances survive. I want that rule in one private helper that takes the stored map and the in-memory flags and returns the merged map. onDestroy then becomes two load-merge-save lines. I'm keeping the load and save calls at the call site instead of passing callbacks, because the loaders and savers differ per map and a plain map-in, map-out helper is simpler.

The edge cases to keep are a null stored map and a card with no flag in memory. In the second case the stored value for that card stays untouched rather than being cleared. A test should seed stored maps holding other cards' entries, set one flag for this card, destroy the activity, and check three things. Other cards' entries survive, this card's flag is written, and a missing flag leaves the stored entry alone.